If the player closes the promo video shortly after the game comes back from the background, the video player still acts on the closed video. Its delayed restart and its lifecycle hooks keep running against a player that is gone, which can crash or send extra events. Closing right after a resume should report only "VideoClosed" and leave the closed video alone.

On resume, VideoPlayer posts a delayed runnable on mVideoView that makes the view visible, starts it and seeks to mCurrentPosition. If the close button is pressed before that runnable fires, the close path removes mVideoLayout and nulls mVideoView, mCounterText and the rest, but the pending runnable still dereferences mVideoView. The close path also never unregisters the activity lifecycle callbacks, so a later pause or resume would still reach a closed player. I'll unregister the callbacks through the Application in the close path and have the restart runnable return early when mVideoView is null. Cancelling the pending callback would also work, but a null check covers whatever else is still queued on the view.

The counter loop also needs a look. It currently stops whenever the view isn't playing and relies on the next onPrepared to start a fresh loop. I'll have it keep polling every 100 ms while paused and stop once mMediaPlayer is no longer the mp it was started for, which probably means the player was dropped on pause. The comment there should say so. For the test, I'll play a made video, call pause and then resume through Instrumentation, click pixpromoShowcaseClose, idle the main looper for 400 ms, and assert that sent() is exactly "VideoClosed".